The UI drawing code reads anchor constants such as TOP, LEFT, BOTTOM and VCENTER through the Graphics instance (`g.TOP | g.LEFT`) rather than through the class. This compiles, but it is misleading: it makes a static constant look like per-object state, and compilers and IDEs flag it as static access through an instance. Clean this up in the tab bar and in the other widgets that draw text and images the same way. Rendering must stay exactly the same.

In TabBar, the tab painting code draws the left corner, the middle chunks of at most 48 px, and the column-56 right edge with drawRegion. The title is drawn with drawString, and the background image with drawImage. Every one of these calls builds its anchor as `g.TOP | g.LEFT` or `g.BOTTOM | g.LEFT`. These are static fields of Graphics, so accessing them through `g` resolves to the same values at compile time. Nothing is wrong at runtime. The cost is readability and a pile of static-access warnings that bury real ones.

The fix is to qualify each constant with the class name, Graphics.TOP, Graphics.LEFT, Graphics.BOTTOM and Graphics.VCENTER, and leave coordinates, chunking and clip logic untouched. I'm not adding local anchor constants or a helper to pass anchors around. That would be a bigger change than a naming issue needs. The class-qualified form is also the idiom readers of this graphics API expect. The same pattern is in Label, which draws its text 4 px from the left with an inline anchor. It is also in TextArea's inline image and line drawing, which use VCENTER and BOTTOM. I'll change those too so the warning class goes away everywhere I know of. Other widgets probably do the same thing, so a search for `g.TOP`, `g.BOTTOM`, `g.LEFT` and similar across the project still needs a look.

The constants resolve to the same compile-time values, so behaviour can't change. A test can't see the difference through rendering. The useful check is that the project builds with no static-via-instance warnings in these files. If screenshot tests exist, a quick pixel comparison of a tab bar and a wrapped text area confirms nothing moved.